When the storage permission request (code 1) comes back with several results, the app shows the "granted" toast if only the first one is granted, even when another permission was denied. It should report denied unless every requested permission was granted, so users aren't told storage access works when it doesn't.

Right now onRequestPermissionsResult in MainActivity treats request code 1 as granted when iArr.length > 0 and iArr[0] equals PERMISSION_GRANTED. It never looks at the other entries. A mixed result like {GRANTED, DENIED} therefore shows the granted toast, even though part of the storage permission set was refused. I'll require every entry to be granted. A non-empty array starts the flag as true, and then each result is checked in a loop. An empty array stays denied, which the existing test already covers. I'm using a plain loop rather than a stream to keep the style simple and match the surrounding code.

In AppTest I'll add a call with {PERMISSION_GRANTED, PERMISSION_DENIED} for code 1 and expect the denied text. That call shows one more toast, so the shownToastCount assertion goes from 3 to 4. Code 2 should still show nothing, and the count checks that.